The drag-and-drop adapter base class exposes more extension points than the app uses. Besides the swipe veto and the drop callback, it offers a per-item hook to forbid dragging and a callback when a drag begins. As far as we know, no screen relies on these. They make the class harder to read, they put an extra check on every handle touch and movement-flag query, and they force an unchecked cast. Every row should be draggable through its handle or a long press, swiping should still be vetoable per item, and the drop notification should keep working.

Today the adapter asks canBeDragged in two places. The first is the handle's touch listener, which only calls startDrag on ACTION_DOWN when long-press mode is off, the position is valid and the hook agrees. The second is the movement-flags computation, where a false answer returns zero drag flags ahead of the grid, horizontal and vertical branches. onSelectedChanged also sets the dragging flag when a drag state arrives and then calls onDragStarted with items[position] and the holder cast to U. That cast is the only reason for the UNCHECKED_CAST suppression. Both hooks default to permissive or empty, and I believe nothing overrides them. So they cost code and a cast for behaviour nobody changes.

My plan is to delete both hooks outright rather than keep them with their defaults. An open method with a default that nobody overrides still reads as a supported contract. It would also keep the per-touch lookup into items and the cast alive. Once they are gone, the touch listener gates only on NO_POSITION and long-press mode, and the drag flags come purely from the layout manager. onSelectedChanged keeps setting dragging = true for a valid position, and the suppression annotation can go because nothing is cast any more. canBeSwiped, the handle lookup and the drop callback stay exactly as they are. The file header comment needs to say that subclasses can forbid swiping and hear when a drag ends, and nothing more. I'm doing the same kind of trimming elsewhere, for example dropping the unused toggle/expand/collapse wrappers on the expandable layout in favour of setExpanded.

The main risk is a subclass that does override one of these hooks. In Kotlin that would stop compiling with "overrides nothing", so the build will surface it. Still, I need to search every adapter subclass before I finish. If one really needs to lock a row, that belongs in a separate discussion. The NO_POSITION guard must remain in both the touch path and onSelectedChanged, because a holder can be mid-removal when touched. The dragging flag must still be set so the drop path fires its callback.

Tests should pin a few things down. A handle touch starts a drag for every row when long-press mode is off, and does nothing when it is on. Drag flags are all four directions in a grid, left/right in a horizontal linear list and up/down otherwise. Swipe is still suppressed when canBeSwiped returns false. The drop callback still runs once with dataSet already in the new order.